The live module looks up its layouts, view ids and strings through a separate LiveResources holder rather than the module's generated R class. This gives resource ids two sources of truth that can drift apart. Resource references in the live module should use R directly. That includes the data binding mapper's layout registrations.

The data binding mapper registers activity_live_video twice. It maps the layout id to the binder constant 1 in the SparseIntArray, and the tag "layout/activity_live_video_0" to the layout id in tagToLayoutId. Both registrations read the id from LiveResources.LayoutRes. getDataBinder switches on the stored value, so the id registered here has to be the exact one that LiveVideoActivity inflates. Otherwise binding lookups quietly miss. I'm moving every caller in the module to com.mivefen.live.R: the activities, the adapters and this mapper. After that they all resolve to the same id and the extra holder is no longer needed. I'm not renumbering or adding entries. The single layout keeps id 1, and the tag string stays as it is.

This mapper may not import com.mivefen.live.R yet, so I need to check that R resolves here. Any remaining LiveResources usages elsewhere still need a look before the holder can go away. A test should confirm that the binder lookup works for R.layout.activity_live_video and for the "layout/activity_live_video_0" tag.